The Zapp bridge that packs open-app and open-launcher parameters into protobuf bytes for native code no longer matches the parameter objects it reads. It uses old accessor names, and it sends an app-id alias instead of the app id itself. The bridge should read the current properties, so native code gets the real app id, running environment and navigate/white-domain flags, and the module builds again.

The openApp path builds a ZappProtos.ZappOpenAppParam from openAppParam. It reads appIdAlias, isAllowAllWhiteDomains and isNeedNavigate. The launcher path builds ZappOpenLauncherParam from openLauncherParam, reading runningEnvValue and isNeedNavigate. The parameter classes have probably been reshaped into plain Kotlin properties named appId, allowAllWhiteDomains, needNavigate and runningEnv, so these reads no longer resolve. Other accessors such as action, invitationUUID, isTransferredApp and navigationCheckType keep their names. The only thing this file should change is which property each builder setter reads. Sending appId instead of appIdAlias also matters for behaviour: if an alias ever differs from the id, native code would otherwise look up the wrong app.

I am not adding compatibility getters with the old names on the param classes. That would keep two names alive for the same value, and it would hide the alias/id mix-up. I still need to check that runningEnv has the type setRunningEnv expects; runningEnvValue suggests an enum-versus-int split existed at some point. I also need to look for other callers of the old accessors. A test should build both params with distinct values and parse the serialized bytes back. It should assert that appId, runningEnv, needNavigate and allowAllWhiteDomains come through unchanged, and that the app id is not an alias.